The play/pause handling on the practise screen tracks its state in a field named `paused`, but that field is true while audio is playing and false when it is stopped. Because of this, anyone reading or changing the tap handler or the next-song logic has to mentally invert the flag, and the in-code comments have to explain the mismatch. The state should be named for what it actually means, with no change in behaviour.

Right now `paused` is set to true in the else branch of `onPlayPauseClicked`, the branch that calls `AudioPlayer.play` and shows `img_cd_play`. It is cleared when the user taps to stop, in the completion callback passed to `AudioPlayer.play`, and in the next-song handler after `AudioPlayer.stop()` and `release()`. So the flag means "audio is playing", and the comment above the branch has to spell out the inverted reading. That is a trap for whoever touches this next.

I'll rename the field to `playing` rather than flip its values. Flipping would mean rewriting every assignment and inverting the `if`, and that risks a real behaviour change for no gain. A straight rename keeps every true/false exactly where it is. The icon choices also stay the same: `img_cd_pause` in the stopped paths and `img_cd_play` in the playing path, even though those resource names read oddly against the state. I'm leaving them alone because that is outside this change. All six uses move to the new name: the declaration, the next-song reset, the three in the tap handler, and the completion callback. The two comments get rewritten so they describe `playing` directly.

Behaviour must not change. A useful test taps once and expects playback to start with the play icon. It then taps again and expects stop and release with the pause icon. Finally, it lets playback complete and checks that the next tap starts playback again, and that advancing to the next song leaves the screen not playing.